Two click handlers in the apply fragment are wired to listener classes with unclear names (ApplyFragment$1 and ApplyFragment$ApplyQuickFragment$1). Their behaviour is hard to read and hard to maintain. Tapping the network-error panel should recheck connectivity and, once the network is back, hide the panel and reload the first page. Tapping the blank area of the quick-filter overlay should slide the overlay up and hide it. Both taps should also be reported to the click-tracing agent, which matters for usage monitoring.

Right now intiview hands net_wrong a listener built from ApplyFragment$1, and the nested ApplyQuickFragment's onCreateView hands its root view one built from ApplyFragment$ApplyQuickFragment$1. Both are constructed with `this`. It is unclear what those classes do or where they live, and I would have to go find them to understand either click. The lambdas next to them for left, right and center_right already keep their behaviour inline, so I am writing these two the same way, as in-place View.OnClickListener implementations. I am using anonymous classes rather than lambdas because each handler does several steps and I want the tracing call, NBSEventTrace.onClickEvent(v), made explicitly on the clicked view first. That needs a new import.

For the retry panel, the handler casts getActivity() to BaseActivity and calls netWorkStatus(). It then checks BaseActivity.NET_ERROR_JUMP. If the flag is false, it sets net_wrong to GONE and calls getData("first"). If the flag is true, nothing else happens. This assumes netWorkStatus refreshes that flag synchronously, which I still need to confirm, and that the hosting activity really is a BaseActivity. For the overlay, the handler starts R.anim.slider_up on ApplyFragment.quick_search and sets it GONE straight away. quick_search is static on ApplyFragment, so it must already be assigned before this click can fire. The parent keeps drawing the view while the animation runs, so the slide still shows.

Once both listeners are inline, the two oddly named classes should probably go away, and I need to check that nothing else refers to them. A test should cover three cases. A net_wrong tap with NET_ERROR_JUMP true changes nothing. The same tap with the flag false hides the panel and requests the "first" load. An overlay tap leaves quick_search GONE.